The pet model and the midlet have built up a pile of duplicate names that all do the same thing. There are several ways to return to the main menu, several ways to add money, two names for the hatch check, and two for reading an owned item count. Some of these names say nothing, like a, f and a_6. The array of speech-balloon words is named as if it held default pet names. Every canvas should call one clear name for each action, so readers stop guessing which one to use and what it does. Behaviour must not change.

Right now the main pet canvas calls several duplicate names. It checks gameState.isUnlocked() both to decide whether the continue form is ready and to decide whether to draw the egg header with its "Hamster free in" countdown. It reads PetModel.defaultNames to pick and measure the speech-balloon text. The left softkey calls mobilePet.openMenu(). When no continue form is pending, the right softkey calls mobilePet.goBack(). In MobilePet, openMenu, a, returnToMenu and closeCanvas all just call showMainMenu, and goBack just calls exitApp. In PetModel, isBorn just returns isUnlocked, f and addCoins forward to addMoney, a_6 forwards to getItemCount, and getQuantity forwards to getOwnedCount.

The cause is that nobody picked a single name, so the wrappers stacked up. The wrapper bodies do show which names are the real ones: showMainMenu, exitApp, addMoney, getItemCount and getOwnedCount. I keep those and delete the wrappers. The hatch check is the exception. isUnlocked holds the real logic, including the side effect of moving stateIndex from EGG to condition once secondsLeft() reaches 0. isBorn says what it means better, so I move that body under the name isBorn and drop the old one. PetModel's load path calls it only for that side effect, so that call has to be renamed too. I rename defaultNames to speechTexts, because its own comment says it holds balloon words, with "" meaning no speech. a(int), which lowers hunger and raises happiness and craziness, becomes feed.

Every caller has to move in step, or the build breaks. In this canvas that means both isBorn sites, the three speechTexts uses and the two softkey handlers. Elsewhere, PetInfoCanvas, HelpCanvas, ShopCanvas, PlayGameCanvas, RaceScreen and HamsterGameCanvas call the old names. Other files may also use them, so I still need to search the project for each deleted name.

Nothing should act differently, since every wrapper was a plain forward. A test should pin down a few things. isBorn() still hatches the egg exactly when the countdown hits zero. The balloon is drawn only for states with non-empty text. The left softkey opens the main menu. The right softkey still clears a pending continue form first, and otherwise saves and exits.